When an activity's @Contract declares both a Bundlize input class and a Bundlize output class, as ItemActivity does with ItemIn and ItemOut, the generated contract file is missing the input package's toBundle import and the input class's Builder import. The file then fails to compile. Every Bundlize side of a contract should bring in its own package's imports, whatever the other side is.

In generateContractFor, the imports for the Bundlize helpers are chosen by one if/else on isOuputInt. When the output is not Int, it imports the output package's toBundle and outputClassInfo.builderName. Only in the else branch, when the output is Int and the input is not Unit, does it import the input package's toBundle. So a non-Unit input combined with a Bundlize output never gets its toBundle import. The input's Builder is never imported at all. The existing comment describes this as intended, but the sample contract with ItemIn and ItemOut needs both. I'll make the two sides independent: one check on !isOuputInt for the output imports, and a separate check on !isInputUnit for the input's toBundle and its builderName. The comment changes to match.

Edge cases: input and output in the same package give a duplicate toBundle import. I need to check whether appendImport removes duplicates; Kotlin probably tolerates a repeated import anyway. The helper accessors that are now called here probably need KspExperimental, so generateContractFor gets an @OptIn. A test should generate a contract for each of the four combinations of Unit/Bundlize input and Int/Bundlize output, and check that it compiles with exactly the expected imports.